The CPU data access code has fallen behind the reworked model and storage layer. It still uses the old history store, the old benchmark holder type, the old record field names (brand and name) and the old cache-size formatter, so it no longer lines up with the rest of the app. Renaming CPUs in the user's history must keep working against the current history storage.

There is also a display bug. In the full spec listing, the memory ECC row checks the wrong column to decide whether a memory type exists, so ECC support can show incorrectly.

Today refreshCpuNames loads the history through HistoryStore.loadHistory. It splits the entries into AMD and Intel lists based on record.brand, compares record.name with the name currently in the database, and hands the changed entries to HistoryStore.saveHistory. loadCpuDetail formats the L1 instruction, L1 data, L2, L3 and L4 cache sizes with AppUtils.formatCacheSize and wraps cores, speed and cache in a BenchmarkHolder. It then saves the viewed CPU to history through a DatabaseTask with a HistorySavedListener. The second spec builder also formats cache columns 22 to 26 with formatCacheSize. For the ECC column (j == 44), it only reads the value when cursor.getString(41) is non-null.

The model now uses RevisionRecord with id, revision and label. History persistence lives in CpuDao. CpuDao.saveHistory updates nameCpu on cpuHistory rows whose idCpu and idBrand match the item's id and revision, so here revision is what used to be brand. That matches what DatabaseTask writes: loadCpuDetail already puts `revision` into the bundle under "idBrand". So in refreshCpuNames, the brand test becomes record.revision == 0, the name comparison and assignment move to record.label, and both load and save go through CpuDao. BenchmarkHolder becomes MetricValue with the same three arguments, and the cache formatter becomes AppUtils.formatMemorySize. I still need to confirm that formatMemorySize produces the same text as the old formatter for these values, because the second builder appends labelunit[j] to its output.

I could leave thin shims under the old names (a HistoryStore forwarding to CpuDao, an alias holder type). I'd rather not. That keeps two paths into the db_user history table, and the rename logic then has to match in two places. Updating the call sites directly is smaller and leaves one owner. The callback passed to DatabaseTask must implement DatabaseTask.FavoriteCallback. Nothing here acts on the result of saving a history entry, so a listener that ignores it, NoOpIndexListener, is enough. I need to check that it exists and implements that interface.

The ECC guard is a real bug rather than a rename. The nearby comment says that without a memory type, ECC should read as "No". Index 41 probably isn't the memory type column; the memory type is probably at 40, so the guard moves there. I want to check that against the column order of the query feeding this cursor before relying on it. loadCpuDetail handles the same case differently: it leaves the ECC entry out when there is no memory type. That difference is intended and stays.

On edge cases: refreshCpuNames calls saveHistory whenever the history is non-empty, even when no name changed. CpuDao.saveHistory returns immediately on an empty list, so that costs nothing. A history entry whose id is no longer in the CPU table keeps its stored label, because names.get returns null for it. Any revision other than 0 still falls into the Intel list. saveHistory swallows exceptions and opens its own connection. The database.close() after it only concerns the CPU database opened when dtbl is set, so that stays as it is.

For tests, CpuDaoTest already round-trips the top list under Robolectric. I'd add a similar case for history. Seed cpuHistory, rename one CPU, run refreshCpuNames, and assert that only the row with matching idCpu and idBrand gets the new nameCpu while the other brand's row with the same id is untouched. A second test should pin the ECC row in the full listing: "No" when the memory type column is null, and the yes/no value from the column otherwise.